The image preview's date header can show the wrong time, sometimes a minute early, because the file's modification time loses precision before it is formatted. The header should show the file's exact last-modified time, so that dates match the real file.

Today the test expects the header to equal DATEFORMAT.format((float) picture.lastModified()). That mirrors the precision loss instead of catching it. With the moment it sets, 1700000000000L, the float happens to round within the same minute, so the check passes even though a float cannot hold millisecond timestamps of this size exactly. The cause is probably a float cast where the viewer formats the date. The fix is to hand the long straight to the formatter. The video player and the home grid probably share the same cast, and their tests need the same treatment.

For the test, I compare against DATEFORMAT.format(picture.lastModified()) using the exact long. I also move the file's time to 1700000060000L, a moment whose float value falls in the previous minute, so any leftover cast makes the header differ. A comment records why that value was chosen.